Parsing the blockUserCommunity mutation response fails whenever the server returns null for data, error or warning, which is the normal success case. The same happens for the user check-list query when a generated CV has a null id. These optional strings should come through as null so the calls succeed instead of failing on valid responses.

The response adapters for BlockUserCommunityMutation (ResultAdapter9) and for UserCheckListInformationQuery's generated CV entries (IdAdapter3) read their optional string fields with Adapters.stringAdapter. The Kotlin fields are already String? and initialized to null, but that adapter probably expects a real string. So a JSON null, which the server sends for data, error and warning on a plain success, breaks the parse. The generated-CV id has the same problem, and the comment beside it already calls it not required.

The fix is to read these fields with Adapters.nullableStringAdapter. isSuccess keeps using booleanAdapter, since it is required. I also update the IdAdapter3 comment so it says "nullable string". Other adapters that use stringAdapter for optional fields probably deserve a look too. In the test file I add a test that parses a blockUserCommunity payload with data, error and warning all null. It checks that isSuccess is true and warning is null. The test also parses a profile whose generatedCvs holds an entry with a null id and whose uploadedCvs is null, and it asserts the id reads back as null. That needs an import of InputBlockUserCommunity.